The tests that open a sub-screen for a result and then feed its answer back are written out by hand each time, which is repetitive and easy to get wrong. Upcoming note-row tests, for example editing a note, need this same round trip. The round trip should be a short, reusable step in the shared test base. It should also check that the right screen was launched.

Right now MainScreenTest's addCategoryResult does the whole sequence inline. It takes the next activity started for a result from the ListNote shadow, starts AddCategory from that intent, and later calls receiveResult with the dialog's result code and result intent. It also returns the request only so the plumbing leaks out. The new NoteRowsTest needs the same dance for EditNote, so I want two helpers in ListNoteTestBase. The first, open, takes the pending request, asserts its component class name matches the expected screen, and starts it. The second, handBack, passes the opened screen's result back to the caller and idles the main looper so the caller's onActivityResult effects are visible.

The request is kept in a field between the two calls. That is simpler than threading it through every test, at the cost that handBack always refers to the most recently opened screen. That is fine for sequential tests. The class-name assertion catches a test that expects one screen while another was launched. addCategoryResult becomes void and uses both helpers. Anything that used its returned intent needs a look. Tests should pin down that an edited note's new text shows in the row after handBack, and that cancelling leaves the old text.